In TopicsClickListener, the click handling uses the generic local name `function1` for the callback it pulls from `target`. The name says nothing about what the value is for, which makes the listener harder to read and maintain. It should carry a descriptive name, with behaviour left exactly as it is.

Right now `onClick` switches on `actionId`. In cases 0 and 1 it casts `this.target` to `Function1` and stores it in a local called `function1`. It then checks that local with `Intrinsics.checkNotNullParameter` under the label "$tmp0" and invokes it with the clicked view. Other cases go to the default branch. The name `function1` only repeats the type and hides the role of the value. The same renaming pass in this code gives similar locals the name `callback`, as in ClickForwarder and CallbackAdapter.

Here I'll use `handler` in both branches, since the value is the click handler held in `target`. I won't merge cases 0 and 1 even though their bodies are the same. That would be a structural change, and this is only a rename. The string "$tmp0" passed to the null check stays as it is, because it is a message label and not the variable name. Nothing else depends on the local. A test only needs to confirm that both actionIds still invoke the target with the view and still fail the null check when the target is null.